The Robolectric UI tests call performClick() directly on views, and the test for the followed-auction list can read a row before its title is bound. These tests should drive clicks through one shared test helper and wait until the row is fully bound, so they stop being fragile.

The followed-auction test waits only until findViewHolderForAdapterPosition(1) returns a holder. It then reads auction_title and checks it against the server's first vehicleTitle. A holder can exist before its item view has the title view I need, so the lookup can come back null and title.getText() then throws. I will add that condition to the Part7Login.until predicate so the wait covers the title too, not just the holder.

The favourite toggle still calls performClick() directly. The other UI tests in the suite are moving to Part7Login.click, so I will route this tap through it too. That keeps any pre-click checks or looper handling in one place instead of scattered across test files. I still need to look at what the helper does internally. After the tap, the test should still show the followed list shrinking by exactly one and the removed title being gone.